The area linkage dropdown popup never appears. Calling showInWindow with a parent view, offsets and gravity dims the screen and turns the arrow, but no menu opens. The user is left with a darkened screen and nothing to pick from. It should open the popup at the requested position.

Right now showInWindow checks isShowing(). When the popup is not showing, it sets the window's alpha to 0.7f and, if there is an arrow, starts mRotateAnimation with fillAfter. It never calls showAtLocation, though. The parent, gravity and offset parameters are accepted and then ignored. Since the popup never opens, isShowing() probably stays false. A second call would then dim and rotate again instead of reaching the dismiss branch, so the toggle described in the comment cannot work either.

The fix is to call showAtLocation(parent, gravity, xOffset, yOffset) at the end of the not-showing branch, after the dimming and the arrow animation. showAsDropDown would read the gravity the caller already passes as alignment against the anchor view, so showAtLocation is the better fit. I also need to update the javadoc and inline comment so they say the popup is shown. A test should check that after one call isShowing() is true at the given position, and that a second call dismisses it.